The phone-code retry callback in the login flow no longer lines up with the rest of the login code. It should continue the login through the view model's current final-login step, match the phone-code dialog's callback contract, and accept an error response that carries no email.

Today `PhoneCodeCallback` copies `step` and `ticket` from `errorRsp` and `vcode` into `loginReq`, logs the phone verification event, and then calls `loginWithAuth(loginReq, userEmail)`. Other callers move to `authLoginFinal`: `CheckStepNewDeviceCallback`, `LoginTicketUpdateAction`, `TfaPasskeyAction`, `SaveCountryObserver` and `CheckTfaOrVcodeObserver`. This callback should follow them so that every path ends in the same final-login entry. `LoginPhoneCodeSender` now declares `onSendCode(code: String, subCode: String)`, so the `PhoneCodeDialog.PhoneCodeSendCallBack` contract probably passes two non-null strings. My override has to drop the nullable `pvcode` to keep overriding it.

`userEmail` becomes `String?`, because `CheckStepNewDeviceCallback` forwards `errorRsp.userEmail` the same way and that field is probably nullable. I still need to check that `authLoginFinal` accepts a null email. The `pvcode ?: ""` fallback becomes redundant, but it is harmless, so I leave it. A test should check that a retry carries the error response's step and ticket into the final login call, including when the email is null.